MyFragment shows and hides its phone row and two badges by passing bare integers such as 0 and 8 to setVisibility. Comments are needed to explain what these numbers mean. A reader should be able to tell at a glance whether a view is shown or removed from layout. The behaviour must stay exactly as it is, with no change to when rows or badges appear.

Today MyFragment calls setVisibility(0) on phoneRow in two places: after the bound phone number is written into phoneText, and in the first-launch branch when str2 is non-empty. It calls setVisibility(8) on badgeOne when GlobalState.userName is empty and on badgeTwo when GlobalState.sessionToken is empty. The only thing telling a reader that 0 means visible and 8 means gone is a pair of comments. I want to use View.VISIBLE and View.GONE directly. Those constants have the same values, so the conditions, the ordering and the click listeners all stay as they are. A badge that is hidden still gets its listener, and I keep the comment that points this out. The comments that decode the numbers become redundant, so I drop them.

Other classes use the same kind of literals. VisibilityRunnable does this for the web back button, and MultiCallback sets status-bar colour 0 and UI flags 1280. I'm changing those alongside this, using Color.TRANSPARENT and the layout-fullscreen/layout-stable flag pair. For this file, the thing to check is that View is imported; if it isn't yet, an import of android.view.View is needed. Because the values are identical, no test should see any difference. An existing check that the phone row appears and that badges hide on empty values should pass unchanged.